Resetting settings does not clear a stored reminder's alarm. The reminder check runs only after every preference has been wiped, so it never sees the old reminder and the alarm keeps firing. A reset should also remove any scheduled reminder alarm.

In the reset flow of SettingsActivity, I save isWelcomeDone before calling PrefHelper.removeAllPrefs() so it survives the reset. The reminder cleanup, though, asks AppSettings.hasReminder() only after the prefs are gone. At that point it almost certainly returns false, so ReminderManager.getInstance().refreshReminderAlarm(this) never runs and any alarm already scheduled stays live. The comment on that block says the intent is to act when a reminder existed before the reset. The code just checks too late.

The simplest fix matches the isWelcomeDone pattern: read hasReminder() into a local before the wipe and test that local afterward. I keep the refresh after the wipe on purpose, because refreshReminderAlarm should then see empty settings and cancel the alarm. I assume that is how it behaves, but it still needs a look. A test should store a reminder, reset, and check that the alarm is cancelled. With no reminder stored, the refresh should be skipped.